When parsing a product configuration's feature list into a material list, two situations break things today. The first is an empty super BOM, where callers get nothing usable back. The second is a configuration plan that is not audited and enabled, which does not behave like a plan with no expansion config. Both should produce a usable result. With no rows, that is an empty set. With an unusable plan, it is just the root and first level.

At present, createrRootNode returns null when superBomList is empty. Callers of parase then have to guess whether null means "nothing" or an error, and a check like isEmpty() on the result fails outright. I'll have it return an empty DataSet instead. I'll build it with MMCUtils.parseToDataSet from the same empty list and rowMeta, so the columns match the normal path.

The expansion branch only checks whether getBomExpandConifg returns null. For plan id 0 that is probably the case. But a plan that isn't audited and enabled probably yields a non-null set with no rows, so we go on to getBomType and child/aux expansion with nothing to drive it. I'll treat an empty config the same as null. A DataSet is consumed when it is iterated, so I test emptiness on a copy() and leave bomExpandConfig intact for getBomType. The comment needs updating to cover the unaudited case.

A test should pin down both paths. First, parase over a super BOM with no rows should return an empty set, not null. Second, parase with an unaudited scheme should produce only the root and first-level rows, with no children or aux BOM. Rendering that through createEntryRetVal and comparing the row layout is a good way to check it.